BabyInitFragment is out of step with names used elsewhere in the app. It reads baby info from a separate cache field, not the babyInfo field that the rest of the app now fills and reads. It also still calls two old helpers: one to close itself and one to report a missing network connection. The fragment should match the current API. That way, whether it is filling a new profile or changing an existing one, it shows the data the server last returned, closes properly, and reports offline errors.

In restoreInfo the fragment reads BaseApplication.instance.babyInfoCache. If that is null it falls back to createDefaultInfo. BabyManager now stores the server answer in BaseApplication.instance.babyInfo, and BabyInitHelper clears that same field after login. So the fragment has to read babyInfo, or it edits stale or default data. I am keeping the null-to-defaults fallback as it is, because babyInfo is legitimately null right after login and when the server returns no data. In change mode the return button calls closeFragment, and I am switching it to dismiss. The submit path runs without a connection and calls activity.showNoNetworkDialog, which becomes activity.showNetworkError.

I still need to check that dismiss and showNetworkError exist with those names on BaseFragment2 and the host activity, and that no other code still uses babyInfoCache. Tests should cover three things. With babyInfo set, the form is prefilled from it. With babyInfo null, the form uses defaults. The return button closes the fragment.